The managed object ID attribute is matched by the bare literal 14 in the getInt32AttributeValue switch statements of many class definitions. The meaning is hidden, and the number can drift from the core definition. Each of these switches should name the shared core object-ID attribute instead.

In this class's attribute getter, the switch answers the literal 14 with item.getManagedObjectID(). It answers its own named constants, such as OBTAIN_LOCKS_REQUEST_ID_ATTRIBUTE_ID, with the matching fields. The same bare 14 appears across protocol requests, values and widget style classes. A few of them carry comments explaining why 14 is handled locally. The number is really the core module's object ID attribute, so I want every switch to reference ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID. It must be a compile-time constant for a case label to work. I'll add the import to each file.

One catch: some classes, such as ObjectChangeRequestClass and LockIdClass, already define their own OBJECT_ID_ATTRIBUTE_ID for a different attribute. The unqualified name would pick up the local one, so I always qualify the reference. A duplicate case label would also fail to compile if any local constant equals the core one, so that is worth checking. Behaviour should not change. A test should confirm that the core ID still returns getManagedObjectID and that the class's own IDs are unchanged.